The tools list code calls the repeater query "function state" in some places and "repeater status" in others. Neither name says what the value is: the router's repeating mode, where mode 1 blocks network-speed optimisation. This makes the optimisation check hard to follow. The code should name the concept consistently, without any change in behaviour.

Today, when repeaterStatus is 2, the activity's initData calls the presenter's loadFunctionState. That method returns early if the comm version is 3 or lower. Otherwise it subscribes to the model's getRepeaterStatus on the main thread and stores any non-null result in functionState, ignoring errors. The speed-optimisation entry then checks isFunctionEnabled, which is true only when functionState equals 1, and shows current_repeater_not_support. The value is really the repeating mode, and "enabled" hides the fact that only mode 1 matters. So I rename the field to repeatingMode, the loader to loadRepeatingMode, and the check to isRepeatingMode1. The last name keeps the specific value visible rather than suggesting a general on/off flag.

This is a pure rename. The contract interface, the model implementation, the presenter and the activity all have to change together, including the comments that name these members. The public field and method may have other callers, which still need a search. The comm-version gate, the null guard and the swallowed error stay as they are. A test should pin down that only 1 blocks optimisation, that 0 is the default, and that the value is never loaded when the version is 3 or lower.